Several dialog and widget classes take their DriveController or MainActivity argument under unclear names such as "globali", "decontroler", "mainactivitiy" and "sl". These names say nothing about what is passed, and some are misspelled, which makes the constructors hard to read and easy to misuse. The parameters should carry plain, descriptive names. Behavior and signatures must stay unchanged for callers.

In ParameterWriteDialog, both constructors take a DriveController parameter named "globali". The full constructor assigns it to the device field. The shorter one forwards it to the full constructor with Color.WHITE for both result colours. The name is unclear and does not tell a reader that it is the drive controller. The same pattern recurs elsewhere: SendFuParametersDialog also uses "globali", ServoSetupDialog uses "decontroler", FuSetupDialog pairs "globali" with a misspelled "mainactivitiy", and CustomButtonLongPress.setSampleLongpress takes a MainActivity called "sl". I want one consistent naming: "controller" for every DriveController argument, and "activity" or "mainActivity" for the activity arguments.

This is a pure rename of parameters. Java callers pass arguments by position, so parameter names are not part of the signature, and no call site should need to change. I only need to make sure that each use inside a body, such as the assignment to device and the forwarding this(...) call, uses the new name. The fields, like device, drive and activity, keep their names so that other methods are untouched. The new names do not match any field here, so no shadowing is added. There is no behavior to test. It is enough that the project compiles and that the dialogs still open and write parameters as before.